Closing a travel advance (Adiantamento Viagem) does not work end to end. The closing date and expenses typed on the closing tab are not kept when the record is saved. Reopening the advance does not show them or the closing title. Deleting the advance leaves the closing and its pieces behind. A new advance entered together with its closing should also save its expenses. An expense with no value should be refused with "Campo Valor da Despesa é Obrigatório!". Expected results: Total das Despesas and Saldo are right, and each expense, its managerial entry and the single closing title are saved, edited and deleted along with the advance.

Today `screenToCurrentObject` in `AdiantamentoViagemFrame` builds a fresh `AdiantamentoViagem` on every call. Its own comment says that fields it does not copy, the fechamento among them, are not carried over from the previous `currentObject`. So whatever is typed on the closing tab, the expense rows held in `pnlFechAdiantViagem`, never reaches the entity handed to the service. Even if it did, the mappings would not help. `AdiantamentoViagem.fechamento`, `Fechamento.tituloFechamento`, `Fechamento.despesas` and `FechamAdiantamentoViagem.lancamentoCtbGerencial` carry no cascade, so new closing objects would not be saved with the advance and would not be removed when it is deleted. `AdiantamentoViagem.titulo` already cascades save, merge and delete. That is the model I want to follow.

In the screen, I take the fechamento of the object currently shown, so its identifier and title survive an edit. If there is none but the panel has rows, I create a new `Fechamento`. Either way its despesas become a copy of the panel list. When there is no fechamento and the list is empty, I leave fechamento null, so an advance without a closing stays as it is. I also rewrite the comment so it no longer lists fechamento as dropped.

On the entities, I add SAVE_UPDATE, MERGE and DELETE on the three many-to-one links and CascadeType.ALL on the despesas many-to-many. The other option the code suggests is having the service save each closing, expense, entry and title by hand and delete them in order. That would duplicate what the advance's own título mapping already does declaratively. Cascade DELETE through a many-to-many is only reasonable because each expense belongs to one closing. I believe that holds here.

Editing is the tricky case. A third expense must give one closing title of 470,00, not a leftover 370,00 title beside a new one. I expect the service to recompute the title from the closing it receives. Whether it reuses or replaces the title still needs a look, and the test should pin the outcome.

Two tests drive everything from the menu node with the real toolbar. The first saves an advance of 700,00, edits in a closing date and expenses of 150,00 and 220,00, and checks 370,00 and 330,00 on screen and in the database. After clearing the session, it reopens the record through the finder and expects both rows and the title id. It adds 100,00 and expects the titles for the driver to be exactly 470,00 and 700,00. It then deletes the advance and checks that the closing, both titles, the expenses and their managerial entries are gone. The second enters a 500,00 advance with its closing at once. It expects the required-value message and an empty list for a valueless expense, then saves 80,00 with its entry and title.

The tests need their own setup. No screen registers expense parametrizations, so they create three `DespesaViagem` with `ParametrizacaoDespesasAdiantViagem` and fill the advance accounts in `OpcoesContabeis` when they are missing. Shared helpers leave fields by firing focus-lost, click on the Swing thread, wait for message boxes, pick the record by setting the finder's selected records, and run HQL inside a transaction.